In `MrrDashBoardAdapter.getItemViewType`, the layout resource chosen by the `when` over the view model is stored in a temporary variable and then returned. That step adds nothing, and lint and style checks flag it. The function should return the expression directly with identical behaviour.

Today `getItemViewType` fetches the view model with `getItem(position)` and matches it in a `when` that maps each `ViewModel` subtype to a layout id, such as `R.layout.list_item_mrr_header`, `R.layout.list_item_my_bike` and `R.layout.list_item_mrr_logout`. It assigns the result to a local `item` and then returns `item` on a separate line. The local is never read anywhere else, so it is only noise, the kind of "variable used only in the following return" pattern that inspections warn about.

I'll make the `when` the returned expression and drop the local and the trailing return. I'm not changing the function to expression-body form, so the surrounding code stays as it is. The `when` still has to stay exhaustive over the sealed `ViewModel` to count as an expression, and it already is. Every branch keeps its layout id, so `onCreateViewHolder` gets the same view types. No test change is needed; existing view-type mapping tests, if there are any, should still pass.